The order detail screen works, but several local variables in it have names that say nothing about what they hold. The creation-time string is called `sj`, the order status is called `status1`, and the list of logistics trace entries built for the SF, JD and Debang carriers is called `putdata` in each branch. Anyone reading or changing the elapsed-time display or the logistics panel has to stop and work out what these are. I want these locals renamed to clear, descriptive names. Nothing about what the screen shows or how it behaves should change.

The activity turns an `OrdersXiangQing` into a detail view. To get the creation time it reads `getCreate_time()` into a string named `sj` and parses it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It passes the resulting `Date` to `TimeUtils.getDatePoor` and writes "已经下单" plus that result into `tvCjrq`. If parsing throws `ParseException`, the text is left as it was. Further down, `getStatus()` goes into `status1`. A status of 4 or 5 shows the logistics panel, and only a status of 5 calls `getWLGJ` to fetch a trace.

There are three response handlers for the carrier trace APIs, one each for the SF, JD and DB bean types. Each maps `DataBean` entries into `WuLiuGuiJi.TracesBean` objects, collects them in a list named `putdata`, and hands that list to a `GuiJiAdatapter` on `listGuiji`.

None of this is broken. The trouble is readability. `sj` is an unclear abbreviation, `status1` suggests there is a second status that doesn't exist, and `putdata` describes the act of adding rather than what the list contains. I'll rename them to `createTime`, `orderStatus` and `traces`. These match the getter they read from, the domain meaning, and the element type (`TracesBean`). The existing comments already talk about "the creation time", the status, and "trace line", so the new names line up with them.

I'm keeping the change to local renames on purpose. The file has other names worth questioning: `GuiJiAdatapter` is misspelled, and there are `tvCjrq` and `rrWuliu`. But those are a class in another file and view fields that are probably bound from layout ids. Renaming them would reach beyond this method and risk breaking bindings. The three carrier handlers also repeat the same build-list-then-set-adapter pattern. Pulling that into a helper is tempting, but it would change structure, and I want a diff that obviously changes nothing in behaviour. Each `traces` variable sits inside its own response callback, so using the same name three times causes no shadowing or conflict. I still need to check that the enclosing scope has no field or variable already called `createTime`, `orderStatus` or `traces`.

The edge cases are about not changing logic by accident. Both reads of the status in the logistics block must move to the new name: the `== 4 || == 5` check and the inner `== 5` check. The `parse` call must take the renamed string. Every `add` and the adapter constructor in all three branches must use `traces`. If any old reference were missed, compilation would fail, so the compiler acts as a check. What it can't catch is a condition or value being altered while editing, so I'll read those lines carefully. Also, `date` is still declared as `null` before the `try`, which I'm leaving alone.

Nothing outside this file needs to change, because every renamed identifier is a method-local. For testing, a build is the main guard. A behavioural check should confirm that a valid "yyyy-MM-dd HH:mm:ss" creation time still shows the elapsed text and a malformed one leaves it unchanged. It should confirm that status 4 shows the panel without fetching a trace, while status 5 shows it and fetches one. It should also confirm that each carrier's trace list renders the same entries in the same order and format as before, for example "[A]B" for SF and "XY" for DB.